The notes backup JSON setup is hard to read. It casts to a type with an unclear name, `Ci.f_2`, and sets single-letter fields on it, so nobody can tell which serialization options backups use. It should say which options it sets, using kotlinx.serialization's `JsonBuilder`, and backup behaviour must not change.

In `NotesMappers.invoke`, the default branch is the "Kind 2" configuration lambda. It casts its argument to `Ci.f_2`, checks that it is not null under the parameter name "$this$Json", sets `d` and `a` to true and `b` to false, then returns `Unit.INSTANCE`. The other branches are left alone. The companion `JsonConfig` lambda is being moved to `JsonBuilder` setters at the same time. It sets the same kind of letter flags: `d` to lenient, `c` to ignoreUnknownKeys and `a` to encodeDefaults. I want both lambdas to read the same way, so here I cast to `JsonBuilder` and call named setters. By the same mapping, `d` becomes `setLenient(true)`, `a` becomes `setEncodeDefaults(true)`, and `b`, set to false, becomes `setExplicitNulls(false)`. `JsonBuilder` needs an import.

The main risk is getting `b` wrong. If the letter mapping is off, backup output changes without warning: null fields start appearing, or defaults disappear. That would affect both old backup files and restores. A test should encode a `CalendarNotesRoom` that has null and default-valued properties. It should check that nulls are left out and defaults are written, and that decoding accepts lenient input.